The home screen's blood pressure and heart rate chart cards no longer compile. The card layouts now give the bar chart view a different id, so the chart actions reference a binding field that no longer exists. Until this is fixed, the app does not build and the cards cannot set their axes or bars.

PressureChartAction casts callbackParam.binding to LayoutMainChartPressureBinding and calls setLeftAxis and setData on its chartView property. The axis runs from the highest contract plus 30 down to the lowest diastole minus 20, with a floor of 10, split into 4 steps. The pressure binding now exposes the LBarChartView as viewChart, bound from R.id.view_chart, and has no chartView field. So this is a rename mismatch, not a logic bug. The fix is to point both calls at viewChart and leave the axis arithmetic and the null-safe casts as they are. I could rename the layout id back instead, but other code probably already relies on viewChart now.

HeartRateChartAction has the same problem with LayoutMainChartHeartBinding. It needs the same rename, and its newMax calculation stays as it is. I should also search for any other chartView references on these bindings. A build, plus a check that both cards still draw their bars with the same axis bounds, is enough to confirm the fix.